The contest transaction screen needs coverage for one case. After a paid contest is joined, the server's reply may carry no live flag. When the user taps "start earning" from that reply, the app should open the home page on the my-contests view rather than failing or going somewhere else. We want this pinned down so it doesn't regress.

ActivityContestTransaction is started with extras from the join reply: status "1", a message, a contest id and a contest pool id. Nothing in that reply says whether the contest is live. Tapping textview_start_earning should then lead to ActivityEarnRupeeHomePage with a "redirection" extra of "2", which is probably the my-contests tab. The existing tests in this class check other parts of the join flow, such as the stored pool id on the session. I still need to confirm how the activity branches when the live extra is missing, and whether "2" is what it sends in that case.

I'll write this as a Robolectric test, J25, next to the others. It builds the activity from exactly that intent, clicks the button, and uses the nextScreen helper to read the started intent. The test should assert only the target screen and its redirection value, not the message text. If the assertion fails, the fix belongs in the activity's missing-flag branch, not in the test.